The settings screen's entry point takes its change and click callbacks as Function1 and Function0. The rest of the UI passes and stores callbacks as y4.a_2 and y4.l_2. The screen should accept those callback types so callers can hand theirs over directly.

Today SettingsScreen declares onSettingChange as Function1 and its six click handlers (back, city, diagnostics, trust, notification, language) as Function0. Nearby code works with y4.a_2 for no-argument callbacks, for example BackCallbackDispatcher.pending, and uses the y4 interfaces for composable blocks, such as ToggleRowRecompose implementing y4.p_2. Because of this mismatch, a caller holding a y4.a_2 has to wrap or cast it before calling the screen. I would rather change the parameter types on SettingsScreen than add adapters at every call site. The change is only to the signature: the restart group key 1635174427 and the dirty computation through composer.changedInstance stay as they are. changedInstance takes any object, so those checks do not depend on the declared type.

Anything inside the body or its restart block that invokes these callbacks probably needs to use the y4 interfaces' method rather than Function0/Function1 invoke, and I still need to check that. Every caller of SettingsScreen also needs checking, as does any restart lambda that re-passes the arguments. A test should pin down that the screen compiles against y4-typed callers. It should also confirm that tapping back, or a setting, still reaches the matching callback exactly once, and that recomposition still skips when all instances are unchanged.